The restore workbench state names the version index `selectedIndex`. That name reads as a user selection, but the field is really the version being shown and compared. It should carry a name that says this. Every reader of the state then uses one clear name for the current version position.

Today `RestoreWorkbenchUiState` holds a `versions` chain and an index into it, `selectedIndex`, defaulting to 0. `currentVersion` derives from that index by clamping it into `versions.indices` and returning null when the list is empty. `canCompare` then checks the current version's `baseImage`. The field's own doc already says it points at the shown/compared version, and the derived property is called `currentVersion`. So "selected" is the odd word out. I rename the field to `currentIndex` so it lines up with `currentVersion`. I keep the default, the clamping, and the empty-list null exactly as they are.

Because this is a data class property, anything that builds the state with a named `selectedIndex` argument, calls `copy(selectedIndex = …)`, or reads it will break. That probably includes the ViewModel and the screen, and those need a look and an update. Tests should pin down that `currentVersion` still clamps out-of-range `currentIndex` values to the first or last version and is null for an empty list.